The leveler integration tests cast every result of ENTITY_SERVICE.findObject back to the class they just passed in, for example (ActivityEO) and (CalendarEO). These casts repeat what the class argument already says. They clutter the reload steps that follow each update, and they are probably flagged as redundant now that findObject returns the requested type. The tests should read the reloaded entity straight into the typed variable with no cast. Test behaviour must not change, and the code must still compile.

Right now each reload in these tests follows the same pattern: update an entity, then call findObject with the entity's class and its primary key or id, and cast the result to that same class. LevelerBugsIntg does this for projectCalendar and for activityA and activityB. The reloads matter because the assignments and later steps are supposed to work on the stored state and not on the local copy. The casts add nothing, since the class argument already names the type. findObject probably returns a type inferred from that Class argument, which makes each cast redundant.

I will drop the cast at every findObject call site and leave the arguments and the assignments as they are. I am not adding a typed wrapper or a helper in the test base class. Nothing new is needed if the service signature already supplies the type, and a helper would only hide which entity class is being fetched. The fix has to cover every test that follows this pattern, not just this file. MixedCasesIntg, LvlResourceLagCase4Intg and LvlResourceLagCase7Intg reload ActivityEO, ProjectEO or ResourceEO with the same cast. Other leveler tests probably do too, so I need to search the test tree for these cast forms. One thing to check is that every call site passes a Class whose type matches the target variable. If any site assigns to a supertype or a different type, removing the cast could break compilation or change which type is inferred.

Runtime behaviour stays the same because the reload calls are unchanged. The only check needed is that the existing integration suites compile and keep passing. No new test is required, since the same objects are still loaded and the same assertions run against them.